The special-flight lookup never reports the earliest order, even when that order has a special status. It only considers orders after the first one. Users whose soonest booking is special see a later order or nothing at all. The earliest special-status order should be returned, or null when no order has a special status.

Today the order list is sorted by departure time, with undated orders last. After sorting, the code uses filterIndexed with index > 0, so position zero is always dropped before the status check against SPECIAL_FLIGHT_STATUSES. The doc comment on invoke even describes this as "after the first order". That skip is the bug: the earliest order, which is the one that matters most, can never be selected. I could try adjusting the index test, but the index plays no legitimate role here. A plain filter on status, applied to the sorted list, already puts the earliest special order first.

I'll update the invoke doc and the sort comment so they no longer describe an index-based skip. Edge cases: a single special order now yields a result instead of null. Undated orders still sort last. Tests should pin down that a special first order is returned, that a non-special first order followed by a special one returns the special one, and that no special orders returns null.